The gift card recipient details screen does not work. When the branch availability result arrives, the screen fails because the loading dialog it tries to close was never kept. So the dialog never closes, the branch choices never reflect which exchanges are open, and a failed fetch shows nothing. The screen should close the dialog on any result and disable the branch of any exchange that is closed. A failure should raise a warning. The e-mail check and continue button should keep working.

In onCreate, LoadingDialog.getInstance is called but its result is thrown away, so the lateinit loadingDialog is never set. The collector reads it and throws UninitializedPropertyAccessException on the first channel element. Because it throws inside consumeEach, the channel is cancelled too. The launch call is also odd: it passes a RecipientDetailsCollector instance as the coroutine block. I will build the dialog directly with LoadingDialog(this, getString(R.string.loading)) and assign it. Then I launch a plain coroutine in lifecycleScope that calls collect(). That keeps the cancellation on destroy, which the existing comment relies on. In collect, each result dismisses the dialog. A success enables firstRadio, secondRadio and thirdRadio from the aafes, mcx and nex flags. A failure shows a CymedorSnackbar warning with the message.

The view model takes a WalletRepository in its constructor, and I obtain it with by viewModels() and no factory. So I make it a @HiltViewModel with an @Inject constructor. I make the activity an @AndroidEntryPoint over AppCompatActivity, extending the generated Hilt base in place of RecipientDetailsBaseActivity. What that base class still provides needs a look before I drop it. The collector reads loadingDialog, viewModel and binding from the activity, and the text watcher and a test read viewModel and binding, so those lose private. The watcher should write recipientEmail and use the binding's image and editText names. The result subtypes get names that match their meaning.

A Robolectric test should start the screen with MCX marked unavailable. It should wait until secondRadio is disabled and check that the other two stay enabled. Then it checks an invalid e-mail: red icon and disabled button. A valid e-mail should show the teal icon, enable the button and store the value in recipientEmail.